The response callbacks in the house-member screen, and similar callbacks and request builders elsewhere, copy a value into a local variable that is used only once on the next line. This adds noise to short handlers. Tidy them so the value is used directly, with behaviour unchanged.

In HouseMemberActivity, two callbacks do the same thing. The delete callback and the list-loading callback each return early when response.body() is null, then store the body in a local named result. In one callback that local is a raw Result, and in the other it is Result<HouseMember>. Each local is used once, to call getAlldata() and hand the string to JSON.parseObject. I plan to inline response.body().getAlldata() into that parse call and drop the local. The null guard stays in front, so the repeated body() call still only runs on a non-null body. Retrofit's Response.body() probably hands back the same stored object every time, so nothing changes there.

I want the same cleanup applied consistently to the sibling files. IntegralActivity has the same Result local. The order fragments build an encrypt string with EncryptUtil.encryptSce and pass it straight to orderCancel, orderMy or orderEnsure, so that can be inlined too. This is a pure refactor. Existing behaviour checks should pass unchanged: a status 1 reply should still remove the item on delete, and the load callback should still stop the refresh spinner on a null body.